The similar-title click listener still talks to the add-similar sheet through old casts and getters. It unwraps a view model, casts the accept-rules state to mutable LiveData, calls getMedia(), and hands a coroutine object to runWithLoading with a bare 1. The sheet and view model APIs have since become typed, so this code needs to follow them. Adding a similar title should keep working: loading should still be tracked against the sheet's accept-rules state.

Today SimilarClickListener reads sheet.viewModel.value and casts it to PreviewViewModel. It casts sheet.acceptRulesState.value to MutableLiveData<Boolean> and passes that, Dispatchers.Default, an unexplained 1, and a CreateSimilarCoroutine instance to runWithLoading. AddSimilarSheet now exposes acceptRulesState directly as a non-private MutableLiveData, and the base sheet is generic over its binding, so the casts are both unnecessary and wrong. I'm switching to sheet.viewModel and sheet.media, and to launchLoading, which takes a block. Inside the block I construct CreateSimilarCoroutine and call run(), instead of handing over a runnable-like object.

I still need to check that launchLoading actually toggles the given LiveData the way runWithLoading did. I also need to confirm the dropped 1 carried no meaning. AcceptRulesAction and ToastShowHandler are now used as standalone classes, not nested in AddSimilarSheet, so the imports need a look. A test should pin that Add still runs createSimilar with the checked indices and dismisses the sheet on success.